The loan request screen gets stuck or crashes in several failure cases. If the scheme details never arrive, the minimum and maximum amount fields stay blank and pressing the requisition button crashes the app instead of asking the user to pick an amount. If the loan request call fails on the network, its progress dialog never closes. If the scheme list call fails, its shimmer keeps running. The amount sent for calculation can also be mangled, because fractional digits or exponent notation survive. The screen should stay usable, explain what went wrong, and send the amount as plain digits.

The screen builds the calculation request by taking the amount string and removing ".0" from it. That only works for a whole value printed with a single trailing ".0". A value with fractional digits keeps them, and the existing comment says so. If the text is a float's string form, a large value can come out in exponent notation, and the replace leaves the exponent in place. I would rather parse the string as a BigDecimal, strip trailing zeros and print it with toPlainString. That drops the ".0" and never produces an exponent, even where stripTrailingZeros alone would. Making the replace smarter would just be another string hack, and it still wouldn't handle exponents.

OnError does nothing for request 15, and it has no branch at all for request 18. For 15, the sheemarList shimmer keeps animating, so I'll stop it and hide it, the same way the 17 branch already handles sheemrCal. For 18, the success path dismisses mProgressDialog as soon as any reply arrives, but a network failure leaves it open and blocks the screen. The error branch needs to dismiss the dialog too, and to show the error text in a Toast so the user knows the request failed. I'll also update the comment in the response handler, which currently says the dialog stays open.

The crash comes from validation. It calls Float.parseFloat on tvMax, and on tvMin in the next check. When the scheme details are missing, for example for an unknown scheme id, those views are empty and parseFloat throws. I'll add an earlier check for either field being empty. It returns false with the same "SELECT AMOUNT" toast the range checks already use, so the user sees one consistent message and nothing new is introduced.

Tests should pin down that starting the screen with a scheme id the server doesn't know, then pressing the requisition button, gives the "SELECT AMOUNT" toast rather than a crash. They should also check that submitting while the server is unreachable ends with the progress dialog no longer showing. A check on the amount sent for a whole slider value would cover the BigDecimal path.